The user listing request cannot tell the server whether to include accounts that never signed in, or to return only users who are online. Callers need to narrow the list this way. When a caller says nothing, the request should stay exactly as it is today.

ListingData builds its request parameters in a builder. It puts "fields" and "exclude_user_ids" as optional collections, and it already has fluent setters such as setExcludeUserIDs that return the instance. There is no way to express the two filters. I'll add two nullable Boolean properties, includeInactive and onlineOnly, that start at null. Each gets a chaining setter in the same style. The builder writes "include_inactive" or "online_only" only when the value is non-null.

I'm choosing nullable properties with setters over new constructor parameters. That keeps the @JvmOverloads constructor and the data class's generated members unchanged for existing callers. A side effect is that these properties sit outside equals and copy, which I'll keep in mind. The null default is the key edge case: an explicit false must still be sent, and an unset value must be omitted. Tests should pin down three things: neither key is present when unset, each key appears with the given value when set to true or false, and the setters return the same instance.